Picture pushes and message banners misbehave at the edges. When a picture push opens its dialog, the bitmap it draws can go back to Glide's pool and be handed to another image while the dialog is still on screen. Calling dismiss on a picture push UI that was never shown crashes. Dismissing a message banner that has been made invisible leaves it attached to the window. The dialog should keep its picture until it closes, dismiss should be safe at any time, and no banner should be left behind. Tests should cover all three.

Today the picture-push test only checks that a PushDialog appears and is showing, and that no banner is up. In PicPushUi, onResourceReady calls showDialog and then returns false. With a preload target, Glide then releases the resource at once, so the bitmap backing the dialog's GlideBitmapDrawable can go back to the bitmap pool while the dialog still draws it. Separately, activityRef is only assigned in show, so dismiss before any show hits activityRef.clear() on null and throws. In MsgPushUi, dismiss calls removeView only when isShowing() is true, so a banner that is merely not visible stays attached.

On the UI side, I want onResourceReady to return true when the dialog actually shows, and to clear the target from the dialog's dismiss listener so the picture lives exactly as long as the dialog. The alternative is to copy the bitmap, but that costs memory and works around Glide's lifecycle instead of using it. I'll initialize activityRef to an empty WeakReference rather than null-check in dismiss, which removes the crash at its source. MsgPushUi.dismiss should key off view != null instead of isShowing(). Because the dismiss listener now does cleanup, showDialog should also dismiss any earlier dialog before replacing it, so an old target is cleared instead of leaking.

In the test, I extend the existing case and rename it to picturePushShowsDialogKeepingItsPicture. I take the first child of the dialog's content view as the ImageView, which probably matches PushDialog's layout, and take its bitmap. Then I ask the pool for a bitmap with the same width, height and config. If the picture had been released, the pool could hand back that very object, so assertNotSame pins the fix. The test keeps the check that no banner shows.

A second test, dismissBeforeShowOrOfAHiddenBannerLeavesNothing, calls dismiss on a fresh PicPushUi, which must not throw. It then shows a MsgPushUi with some content, sets the banner to INVISIBLE, dismisses, and idles 11 seconds, past the banner's 10 s timer. It asserts banner() is null, so the hidden banner is truly gone and nothing brings it back after the timer.